The path-building code in SystemSettings is hard to read. The constructor and the directory getters (getFontsDir, getChartsDir, getSoundsDir, getMediaDir, getBinDir) each build their path through a long chain of appends. Each chain fills a whole line, so it is hard to see which folder a method returns or to spot a mistake in it. I want these paths written so that a reader can see the pieces at a glance. The returned strings must stay exactly as they are, because callers load sounds, charts, animations and other resources from these locations.

Right now the constructor sets homeDirectory and workingDirectory by appending fileSeparator to the "user.home" and "user.dir" system properties, using a fresh StringBuilder each time. Each directory getter does the same thing with a longer chain. It starts from workingDirectory, appends fileSeparator, then "bin" and fileSeparator, and all but getBinDir then add a subfolder name and a final fileSeparator. Nothing here is wrong in behaviour. The trouble is the noise: one path per line, buried in append calls. It belongs with the cleanup I'm doing elsewhere, where the TableLayout layouts use TableLayout.FILL and TableLayout.PREFERRED in place of bare -1.0 and -2.0 values that needed comments.

I'll rewrite each expression as plain string concatenation with +. Each one is a single expression built once and returned, not a loop. So a hand-written StringBuilder gains nothing, and the compiler turns + into equivalent building anyway. I thought about pulling the repeated workingDirectory + fileSeparator + "bin" + fileSeparator prefix into a helper, or building paths with File or Path. Either would change how the strings are made, and File or Path might normalise them, so the results could differ. That would go beyond a readability change. Keeping each concatenation in the same order gives the same string as before.

Reading the methods closely turned up two oddities that I'm not touching now. workingDirectory already ends in fileSeparator, and the getters append another one right after it, so each path has a doubled separator. Also, getFontsDir returns the same "sounds" path as getSoundsDir. Both need a separate look, along with any callers that depend on them. A test should pin down the current output for every getter and for homeDirectory and workingDirectory. Because SystemSettings has a private constructor, the test probably has to go through whatever instance accessor the class provides.